The history screen's binding class with the included toolbar does not compile. Its constructor runs a statement before calling its superclass constructor. It also relies on members with unclear short names: a field `k` on the included toolbar binding, `d()` on the LiveData and on the toolbar binding, a field `e` for the root, and a LiveData type spelled `m_2`. The same constructor problem appears in several sibling binding classes. The class should build cleanly against the standard data-binding and lifecycle APIs and keep its current behaviour: which slots go where, tag clearing, the empty-text logic and when the title is set.

Right now the `HistoryToolbarBinding(DataBindingComponent, View)` constructor first assigns the result of `mapBindings(..., 4, sIncludes, null)` to a local array and only then calls `super(...)` with slots 2, 0, 1 and 3 cast to the text view, layout, list and `AppBarBinding`. Java requires the superclass call to come first, so this cannot compile. The rest of the class also reaches through names whose meaning is unclear. It writes `appBarBinding.k = this`, calls `liveData.d()` to read a value, reads the root through `this.e`, and calls `this.toolbarBinding.d()` at the end of `executeBindings`. The lifecycle type is written as `androidx.lifecycle.m_2`, both in `executeBindings` and in the slot-1 branch of the change handler.

For the constructor, the array has to exist before `super` runs. The constructors I can see in the sibling classes have the same problem, so I'll give them all the same fix. The public constructor delegates with `this(dataBindingComponent, view, mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor calls `super` first and then does the tag clearing. A static factory would also work, but it would change how callers create the binding. Inlining `mapBindings` into each cast argument would map the view four times, so that is out.

For the odd members, I'll use what `ViewDataBinding` actually provides. Linking the included toolbar binding becomes `setContainedBinding(appBarBinding)`, which registers it as a child instead of poking a field on it. The title lookup goes through `getRoot().getResources()`, and the trailing rebind of the child becomes `executeBindingsOn(this.toolbarBinding)`. The local LiveData variable becomes `LiveData<Integer>` read with `getValue()`, and the cast in the slot-1 branch becomes `LiveData`. Everything else stays as it is. The null check on `appBarBinding` still guards the link when the include yields no binding. `updateLiveDataRegistration(1, liveData)` still runs with a null LiveData when there is no view model. A missing view model, LiveData or value still counts as zero items. The title is still set only when bit 16 is dirty, and `invalidateAll` still runs at the end of the constructor. The other binding classes with the same constructor shape need the same treatment, and I should check that `AbstractHistoryBinding` exposes the `emptyText`, `toolbarLayout`, `historyList` and `toolbarBinding` fields in the order the super call assumes.

A test should inflate the layout and check six things. The root's `R.id.dataBinding` tag should be the new binding. The three view tags should be cleared. The included toolbar binding should rebind with its parent. After a first `executeBindings`, the toolbar title should equal the `R.string.history` string. With no view model, or a count of zero, the empty text should show. After the count's LiveData posts a non-zero value, slot 1 should mark the binding dirty and a rebind should update the empty-text state.